Today the tab bar jumps back to the recorded tab every time the clothes popup reports a selection change, even while the user is still picking. It should return to the recorded tab only when the popup is confirmed or cancelled, so tabs don't jump mid-selection.

TabSyncListener implements ClothesPopup.ClothesListener. Its onSelectionChanged callback looks up tabLayout.getTabAt(activity.selectedTab) and, if that tab isn't null, moves the bar back to it. getTabAt returns null for an index out of range, and in that case nothing is selected. Resetting on every selection change is too eager. The user should only be snapped back once they finish with the popup, meaning it is confirmed or cancelled. The clean fix is to hook the reset to a confirm event rather than to selection changes. That means renaming the callback to onConfirm and updating the class comment to match. Cancel handling presumably stays as it is.

Other files need a look too. The ClothesListener interface probably has to declare onConfirm in place of onSelectionChanged. ClothesPopup has to fire it from its confirm action, and any other implementers have to be updated. The null guard for an out-of-range selectedTab should stay. A test should check two things. Selecting items in the popup must not change the selected tab. Confirming must select the tab at activity.selectedTab, and nothing should be selected when that index is out of range.